BaseObserver extends an unclear type, g.a.i0.a, and overrides a method named c() instead of the standard RxJava subscriber start hook. This leaves its loading behaviour hard to read and hard to test. It should subscribe to Flowables as a normal disposable subscriber that shows loading when the subscription starts.

BaseObserver currently extends g.a.i0.a<T> and implements CancelCallback. It overrides a protected c() that calls super.c() and then showLoading(). From the class comment, that method is meant to run when the subscription starts, and the loading handler's cancel disposes the subscription. The names give no hint that this is a DisposableSubscriber with an onStart hook, so the intent depends on guesswork. I'll base the class on io.reactivex.subscribers.DisposableSubscriber and rename the override to onStart(), still calling super first and then showLoading(). Keeping it a Flowable subscriber matches how callers use it, since the new test subscribes it to Flowable sources. The other BaseObserver overrides probably use similar short names and need the same treatment, and the fragment base class is getting the same cleanup.

A test should confirm that each code reaches the right callback. Code 200 should reach success with no toast, 501 should reach invalid token, and 502 should reach not activated. Code 500 should fail and toast the server message with the text before the first full-width comma dropped. A ConnectException should toast the network error string.